In UrlEncoder, the check that pairs a high surrogate with a following low surrogate compares chars against bare decimal numbers. Readers have to convert them to hex and match them against the comment to trust the logic. The ranges should be stated in a self-explanatory way, with no change in behaviour.

Right now, when the encoder sees a char from 55296 to 56319 and there is a next index inside the string, it looks at the next char. If that char is from 56320 to 57343, it writes it to charArrayWriter and moves index forward, so the pair gets encoded as one code point. The comment gives the ranges in hex (0xD800–0xDBFF and 0xDC00–0xDFFF), but the code uses decimal. Nothing checks that the two agree.

I'll swap the literals for Character.MIN_HIGH_SURROGATE, MAX_HIGH_SURROGATE, MIN_LOW_SURROGATE and MAX_LOW_SURROGATE. These are exactly the same bounds, and the inclusive >= and <= comparisons stay as they are. I could also use Character.isHighSurrogate and isLowSurrogate, but I'd rather keep the conditions in their current form so the change is purely cosmetic.

A test should encode a valid surrogate pair, a lone high surrogate at the end of the string, and a high surrogate followed by a char that is not a low surrogate. Its output should match what the current code produces.